The order search list and the send-task list use names that describe the wrong behavior. On the search list, "select all" actually turns multi-select mode on or off, and the "search dialog" is really the bottom bar of batch actions shown in that mode. On the send list, the "handover" dialog is actually the filter dialog. The search-type flags are also called selected1 to selected4. These names mislead anyone reading or changing the code. Everything should be renamed to match what it does, and nothing the user sees should change.

In the search list fragment, tapping `firstLabel` calls `presenter.setSelectAll` with the opposite of the label's current selected state. The presenter saves that in a `selectAll` field, calls `showSearchDialog` to show or dismiss a `DispatchBottomDialog`, and calls `setSelectAllChecked`, which sets the label and calls `adapter.setSelectMode`. So the flag is really select mode. The dialog is the batch bar whose list-wide actions reach `onItemAction` with a null item. `updateSearchDialog(b)` only sets that bar's all-selected checkbox.

The real problem is a name collision. The presenter already has a private `setAllSelected` that truly selects every item through `getModel().selectAll` after refreshing the bar's checkbox. A public `setSelectAll` that only changes mode sits right next to it, which invites the wrong call. One could instead make `setSelectAll` select everything, but that would change what the label does and duplicate `setAllSelected`. Renaming keeps behavior the same. So I'll use `setSelectMode`/`setSelectModeChecked` for the mode, `showBatchBar(visible)` and a `batchBar` field for the bottom dialog, and `setBatchBarAllSelected(allSelected)` for the checkbox. The model's `selectAll` keeps its name because it really does select everything.

`setSearchTypeChecked` needs care. The parameters come in the order all, waybill, phone, code, but they map to the first, fourth, second and third top bars. The view interface already names them `allSelected`, `waybillSelected`, `phoneSelected`, `codeSelected`, so the fragment should use the same names. I'll keep the bar assignments exactly as they are. Reordering them while renaming would quietly break the highlight.

The send-list side has the same issue. `handoverDialog` is a `SendRightSelectDialog` bound with a task filter and the express companies, and its confirm goes to `submitHandover`, which is really applying a filter. I'll rename these to `filterDialog`, `showFilterDialog` and `applyFilter`. The presenter's `selectAll(boolean)` there also only drives the label, adapter select mode and batch bar through `setSelectAllState`, so it becomes `setSelectMode` and `setSelectModeState`. The comment above the label click listener has to name the new view method. Every override and call site must follow: the view interfaces, the abstract presenters, both presenter implementations, and the Chinese doc comments, which should describe multi-select mode. The send-list view interface and the rest of that presenter probably change as well. I'll search for leftover callers before building.

Since nothing should behave differently, tests should check behavior, not names. Toggling the label should show the batch bar and put the adapter into select mode. Toggling it again should dismiss the bar. Changing the search type while in select mode should leave the mode, clear the label and dismiss the bar. The all-selected checkbox should be true only when the selection is non-empty and its size equals the order count, so an empty list stays false. Each search type should light its own top bar. On the send list, confirming the filter dialog should reach `applyFilter` with the chosen filter.